The parameters of showDialog in the feedback view are named `string` and `ischanged`. Those names say nothing about their purpose. A reader has to trace the click handler to learn that the boolean decides whether dismissing the dialog also navigates back. The method should read clearly without changing its behaviour.

Today MfrmFeedBack.showDialog(String string, boolean ischanged) creates an AlertDialog and puts the string into tv_feedback_dialog_message. When the button is clicked, it dismisses the dialog. If the flag is true, it also calls onClickBack(backImgBtn) on the MfrmFeedBackDelegate. The name "ischanged" suggests that some state was modified, but the flag actually controls whether the user is sent back after closing the dialog. I'm renaming the parameters to message and backOnDismiss, which match their real roles. This is part of a wider naming cleanup in neighbouring classes.

Parameter names are local to the method, so callers don't need to change and the behaviour stays exactly the same. I'm not changing the method name or its signature types, because that would affect callers for no gain. Since nothing observable changes, no new test is needed. If one already exists, it should still confirm that the message is shown and that onClickBack fires only when the flag is true.